The offline-store adapters, and other screens such as the express-way picker, build on the BaseRecyclerViewAdapterHelper library through opaque names: com.chad.library.a.a.c_2 for the adapter, e_2 for the view holder, and single-letter calls such as e(...) and a(...). Nobody can read or maintain them, and they do not match the library's documented API. We want these classes to build against the library's real, readable adapter and view-holder types and their named methods. Rendering must stay exactly as it is today.

The product adapter today extends c_2 and overrides convert(e_2 helper, Object item). It casts the item to ProductListBean and hands it to convertProduct, which uses helper.e(id) to fetch the product image, the uncrossed-price text and the crossed-price text. From their use, c_2 is clearly the quick adapter base and e_2 its view holder, with e(id) acting as the view lookup. The names say none of that. Anyone editing these classes has to guess, and the code cannot follow the library's own documentation.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Both convert and convertProduct will take BaseViewHolder, and every e(id) becomes getView(id). The casts and the logic stay the same, including the unCrossedPrice > 0 branch and the UrlUtils.formatUrl image load. I'll leave the class as a raw BaseQuickAdapter rather than adding generic parameters. Generics would be cleaner, but they would change the convert signature and the item casts, and that goes beyond a straight rename. The same swap has to land in OfflineRecommendAdapter, OfflineServiceAdapter and ExpressWayActivity, where helper.a(id, text) becomes setText. I'll leave the anonymous adapter's overridden method a(...) in ExpressWayActivity as it is.

What still needs a check is that the library version on the classpath really exposes these names. convert must be the abstract hook and must actually be called, or the override silently stops binding views. A test should bind a ProductListBean with and without a positive unCrossedPrice and confirm the image and both price views fill in as before.